The pooled HTTP accessor and several utilities still call the old, unclear API names: `DelayAnalyzer.register`, `getHttpCode()` on the sender's context, and, elsewhere, `AppContext.getContext()` and the `SecureSSLSocketFactory` members `b` and `i`. Those APIs now expose descriptive names, so callers on the old names no longer line up with them. This makes the code hard to read and keeps it from building against the current APIs. Every caller should use the current names without any change in behaviour:

- the same delay spans are measured under the same keys;
- the response status still reaches the event;
- the null-context handling works as before.

In its static initialiser, `PooledAccessor` registers eight delay spans with `DelayAnalyzer`. Each call passes the analyzer name "PoolAccessor", a delay key, a start touch point, an end touch point and `false`. The comment there warns that these strings must match the ones given to `touch()` and `getDelay()` exactly. So the only thing I change in these calls is the method name, `register` becoming `addDependency`. Every key, every touch-point string and the trailing `false` stay as they are. If any string drifted, that span would simply stop being computed, and nothing would flag it.

`setHttpCodeToEvent` guards on `event`, `sender` and `sender.getContext()` being non-null, then copies the context's code into the event with `setHttpCode`. The context accessor is now `getStatusCode()`, so I call that. The guard and the `"setHttpCodeToEvent params error!"` warning stay unchanged. I still need to check that `getStatusCode()` returns the same value, with the same type and meaning, as `getHttpCode()` did before.

I am renaming at the call sites rather than keeping deprecated aliases on the APIs. Aliases would leave two names for one thing, and the unclear ones would probably keep spreading. The same rule covers the other callers:
- the `AppContext.getContext()` uses in `PackageUtils`, `PermissionUtil`, `ParameterHelper` and `ResUtils` move to `getAppContext()`;
- `HttpClientUtils` moves to `SecureSSLSocketFactory.getInstance` and `STRICT_HOSTNAME_VERIFIER`.

Their null handling has to stay exactly as it is. `PackageUtils` returns an empty string, `ResUtils` returns 0, and `ParameterHelper` logs and retries on a later access. `PermissionUtil` still assumes a context is present. A `DelayRecorder` is being introduced for reported delays, but how it hooks into `DelayAnalyzer` still needs a look. I also need to search the project for any remaining `register` or `getContext` callers.

A test should touch each registered pair of points and assert that `getDelay` returns a value under every one of the eight keys. That pins the strings down. A second test should check that `setHttpCodeToEvent` copies the context's status code into the event, and that it takes the warning path when the sender or its context is null.